When someone taps share on the face detail screen and no image URI can be obtained, nothing happens at all, so the user has no idea whether sharing worked. They should get a brief on-screen message saying their feeling could not be shared.

Right now the share button's click handler tries to get a URI for the face image. The call sits inside a try block that swallows NullPointerException, so bmpUri can end up null. When it is non-null, ShareIntentBuilder opens the chooser titled "Share my feeling". When it is null, the handler just falls through silently. To the user the tap looks ignored, and they will probably tap again or assume the app is broken.

The smallest fix is an else branch on that existing null check that shows a short Toast reading "Could not share my feeling". I'll take the context from the clicked view, v.getContext(), because it is always there inside the listener. That means importing android.widget.Toast. I'm not changing the try/catch or how the URI is fetched, and the success path stays the same. A test should make the URI lookup fail and check that the toast appears and no chooser opens, and also check that a successful lookup still opens the chooser without a toast.